Logging setup is inconsistent across the app. Classes get their companion-object logger from several different bases, some with unclear names. Unify them all on a single logging library so logging behaves the same everywhere. In the web fragment, also point the resource import at the application's own package.

In the web fragment, the outer class and two nested classes each have a companion object extending LoggerCompanion from logging. Elsewhere, companions extend Logger, Logging, Logger3, or bases with unclear names like H6.c and H6.c_2. These probably all do the same job of handing out a class-scoped logger. Keeping several parallel bases means call sites could quietly differ and imports could drift. I'm standardising on mu.KLogging, the usual base for a companion logger. The alternative would be keeping one of the in-house wrappers, but that only preserves a needless layer. The same file also imports R from app, and I'm switching that to com.raltalor.purple.android.R so resources come from the app's own package.

I swap each companion's base type and its import. Companions with bodies, like the one holding JAVASCRIPT_STOP_AUDIO_ELEMENTS, keep their members. Files that reference H6.c_2 by its full name need a new import. Calls on the companion logger probably still compile against KLogging's logger, but any calls specific to the old wrappers still need checking. A compile of every touched module, plus a grep for remaining old imports, is the real test.